Several BLE test classes each carry their own copy of the same setup. Each one grants the same set of Bluetooth and location permissions by hand, and each one digs through the device tab's nested fragments to find the brush page under tag "f0". Some also duplicate a helper that taps a More-screen row. The copies have already drifted apart slightly, and a change to the fragment layout would break every one of them. The wanted outcome is that this shared setup lives in one place and every BLE test uses it.

Today `o1Page` in BleDevicePageTest does two things itself. It calls `shadowOf(app).grantPermissions` with BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. It then runs `waitUntil("O1 page")`, which walks from `MainDeviceFragment` to the last child `MainDeviceListFragment`, finds the fragment tagged "f0", casts it to `MainDeviceO1Fragment` and waits until that fragment has a view. BleSettingsTest and BleMaintenanceTest do nearly the same walk. The Maintenance version waits for a different condition: the device name showing "Kitchen". Both of those classes also define a private `row` helper, and the two are not identical. One uses `single()` and idles the main looper. The other uses `first()` and compares the text as a string.

I'm moving the shared pieces into AppTestBase. `grantBluetooth()` grants the permissions, and `brushPage(main)` returns the page and takes an optional readiness predicate. The default predicate waits for the view to exist, and Maintenance passes its name check. `moreRow` replaces the `row` copies. I'm choosing that base-class approach rather than keeping BleMaintenanceTest's local `grantBluetooth` and copying it around, because the whole point is to have one definition.

`brushPage` probably returns a general `Fragment`. That is why this file casts the result back to `MainDeviceO1Fragment`, and the cast fails loudly if the page type ever changes, which is the behaviour I want. After the move this file no longer needs the Manifest import or the imports for the device and list fragments. The tests themselves should keep asserting exactly what they did before, and the existing BLE page, settings and maintenance tests passing unchanged is the check that nothing shifted.